The thumbnail grid adapter has built up noise that makes it harder to read and does work nobody uses. It allocates a throwaway view before inflating the real row. It casts the results of findViewById that need no cast, and reads VISIBLE and GONE through an instance. It calls toString() on values that are already strings and checks ".exe" twice. The background thumbnail task computes a ratio it never uses and JPEG-compresses every thumbnail into a buffer it throws away. I want this cleaned up with no visible change to how rows look or behave.

getView inflates R.layout.mobile on every call. Before that it builds a plain View from the context and then overwrites the variable, so that first allocation is wasted. The four findViewById lookups, plus the later ones for the hack label and the video icon, each cast to their widget type. findViewById is generic when compiling against a recent SDK, so the casts add nothing. The project probably already targets API 26 or later, since the sibling adapter and the activity get the same treatment, but I will confirm the compile SDK before relying on inference. checkBox.setVisibility(gridView.VISIBLE) and gridView.GONE reach static constants through an instance. View.VISIBLE and View.GONE say the same thing plainly.

AbstractStaticVariables.mobileValues holds Strings, yet the select-all branch and both checkbox listener paths call toString() on them. Dropping the call changes one edge case. A null entry would no longer throw at that point and would be added to or removed from list as null. I don't think this can happen in practice. The same getView passes mobileValues[position] to new File(...), and that throws on null, so a null entry already breaks the row regardless. Still, the select-all branch runs before that File is built, so I am noting the reordering rather than pretending it is identical in every case.

The extension chain tests contains(".exe") twice in one condition. That is a plain copy slip, and collapsing it to a single test cannot change which drawable is chosen. The same duplicate sits in MainStorageAdapter, so I am fixing both together to keep the two icon mappings in step. The activity has the same kind of redundancy. It hides item_copy twice and compares the menu title case-insensitively against "rar", "RAR" and "Rar". That is cleared alongside, along with replacing the literal 0 with PackageManager.PERMISSION_GRANTED.

The real waste is in the thumbnail task's doInBackground. After decoding, it builds width and height as boxed Floats and divides them into a ratio that is never read. After scaling to 72 by 72 it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream that is then dropped. The returned value is b either way, so both blocks are pure overhead on every image row. Dropping the compression also lets me delete the ByteArrayOutputStream import.

One thing the comment above the try block relies on is the null case. Today a null decode throws at b.getWidth(), the empty catch swallows it, and null is returned. Without getWidth, the first use of b becomes Bitmap.createScaledBitmap, which also throws on a null source. The outcome is unchanged, but the comment names the wrong call. I will reword it to say that scaling throws. The other half of the comment still holds: if scaling throws after a successful decode, b still holds the full-size bitmap.

For verification, the point is that nothing observable moves. A test should pin down several things. An image path yields a 72 by 72 bitmap, and an undecodable file yields null. A name containing ".exe" still maps to the exe drawable in both adapters. With select-all on, rendering a row adds its path to list exactly once, even when rendered again. Checking and unchecking the box adds and removes the matching path. In non-select mode the checkbox is GONE, and in select mode with select-all on it is VISIBLE and checked.